The local-network balances page keeps its server running after the user navigates away from it. Only pressing the stop button closes it today. Leaving the page should stop the server as the stop button does, so the balances are no longer served. Returning to the page should show no stale link.

Right now the "lan" section builds ScreenContentLambda with a state from remembered(composer, ""). That state holds the page's address, and the lambda handles start, link, open and share. Nothing reacts to the section leaving the composition. If the user opens another page, activity.session stays alive and the socket keeps serving. I will switch to sectionState so the link state belongs to the section like the other sections' state. I will register an onStop-style disposer through a1.b_2.d that hands back a ClickActionHandler with the same action index 3 the stop button presumably uses. That way leaving the page runs the existing stop path and does not duplicate shutdown logic. The exact semantics of a1.b_2.d still need a look.

One edge case is a state that outlives the server. If activity.session is null when the page composes, I clear the link so a dead address never shows. The test should start the server, navigate to the home tab "الرئيسية" and settle. It should then assert that session is null, the socket is closed and running is false.